The height-from-insets listener sizes its view to the bottom system inset. It should use the top inset instead, so the view can act as a status-bar spacer at the top of a screen and match the status bar's height rather than the navigation area's.

Today ViewHeightInsetsListener.applyInsets reads insets.bottom and writes it into the view's LayoutParams.height. It only calls setLayoutParams when the height actually changes, and it swallows any Throwable, which includes a null LayoutParams. The view I want to drive is a top spacer, so its height has to be insets.top. I'm keeping the structure and switching only the source value. That means the equality check that skips a needless layout pass stays, and so does the silent catch. I'm also updating the comment so it stops saying "bottom." I'm not adding a configurable top/bottom choice. Nothing visible here asks for one, and a second mode would add surface area without a caller.

Other places probably attach this listener and count on the old bottom behavior. I need to check those callers and move any bottom spacer to a different handler. A test should apply insets with distinct top and bottom values and assert that the height equals top. It should check that when the height already equals top, setLayoutParams is not called. It should also confirm that a view with null LayoutParams doesn't throw.